Our Robolectric UI tests trigger buttons and rows by calling performClick directly on views. That calls the click listener no matter what state the view is in. A view that is hidden, disabled, or not laid out still responds, so tests can pass for flows a real user could never complete. Clicks in tests should behave like a user's tap and fail when the target cannot actually be tapped.

Today each test finds a view, such as the language_en and language_cn rows in the language dialog, the switches in settings screens, or dialog confirm buttons, and calls performClick on it. That only runs the OnClickListener. It never checks whether the view is shown, enabled, or clickable. This is the reason a test can "tap" something the user could never reach. Putting visibility and enabled checks before every click in every test would be repetitive and easy to forget. So I am routing all of them through one helper, AppEnv.tap. It can assert that the view is tappable and then deliver the click, and the check then lives in one place.

The helper must accept any View: plain views, dialog buttons, views reached through findViewById on dialogs, and ViewHolder children. A null view should fail clearly, not throw an NPE deep inside. Callers such as LanguageFragmentTest only need the import and the swapped call. Their looper idling and assertions stay as they are. Each converted test should still pass. A tap on a hidden or disabled view should fail.